The share-result action is still tied to a generic navigated screen and its preferences, but it now needs to run from the charge settings view model. It should take the country from that model's user data and open the resolved privacy policy link as a partner-app destination through the model's navigator.

Today `ShareResultAction` holds a `NavigatedScreen`. `run()` reads the country from `navigator.preferences.value.getCountry()` and builds a `PrivacyPolicy` from it. If `resolveUrl()` returns something, it dispatches `OpenLinkDestination` through `navigator.navigation`. The action has to work from `ChargeSettingsViewModel` instead, so I am changing the constructor type. That model exposes the data through `dataLazy` and dispatches through its own `navigator` field.

`dataLazy.value` is not typed as a repository, so I cast it to `UserRepository` and call `findFeature()` to get the country. If that value is ever anything else, the cast throws, so I need to check what the view model puts there. The resolved URL is cast to String for `OpenPartnerAppDestination`. A null result still dispatches nothing. Every place that constructs `ShareResultAction` must now pass the view model, and those call sites still need a look.

A test should cover two cases. When the repository yields a country that resolves, exactly one partner-app destination carrying that URL is dispatched on the model's navigator. When it resolves to null, nothing is dispatched.